The color fields on the vector watermark view are named for the wrong things. The tint color lives in a field called shadowColor, the drop-shadow color lives in borderColor, and the border color lives in textColor. The settings screen therefore reads the view's borderColor into its own shadowColor and the view's shadowColor into its own tintColor, and it takes a comment to explain this. That mismatch makes it easy to wire a slider or a saved plist value to the wrong color. The view's field names should say what each color is, and every caller should use them consistently, with no change in behavior.

Right now the vector watermark settings activity keeps two local colors, shadowColor and tintColor, and fills them crosswise from the view. The local shadowColor takes its RGB from vectorWatermark.borderColor, and the local tintColor takes its RGB from vectorWatermark.shadowColor. The tint slider writes Color.argb(progress, tint RGB) into vectorWatermark.shadowColor and uses that value as the MULTIPLY color filter. The shadow slider writes the alpha-scaled shadow color into vectorWatermark.borderColor and passes it to createBlurredShadow. The color picker callbacks follow the same crossed pattern. The code works, but only because every site agrees on the misnaming.

The cause is the view's field naming. In WMVectorView, shadowColor is the tint, borderColor is the drop shadow, and textColor is what gets saved as the plist's border color. I am renaming the view fields so each name matches its meaning: tintColor for the MULTIPLY tint, shadowColor for the blurred drop shadow, and borderColor for the border. I considered only renaming the activity's locals to match the view. That would leave the view's public fields misleading for WatermarkActivity and the plist serialization code, which have the same confusion. Fixing the names at the source is the honest fix. It also lets me reword the explanatory comment in this activity rather than keep apologizing for the mapping.

In this file, every vectorWatermark.shadowColor that means the tint becomes tintColor. That covers the alpha slider's reapplication of the filter, the tint slider's argb assignment and PorterDuffColorFilter, the shadow slider's reapplication after setImageBitmap, and the tint branch of the color picker. Every vectorWatermark.borderColor that means the drop shadow becomes shadowColor. That covers the initial read into the local shadowColor, the shadow slider's argb and createBlurredShadow call, and the shadow branch of the picker. The comment above the initial read should now say each local field is filled from the same-named view field. The integer fields spacing and borderWidth keep their names and roles: spacing still holds the tint alpha and gates the filter, and borderWidth still holds the shadow alpha.

Outside this file, WatermarkActivity needs the same swap. It rebuilds the blurred shadow with shadowColor when borderWidth is above 0, applies the tint filter from tintColor when spacing is above 0, and loads plist data so that tintColor comes from getTintColor and shadowColor comes from getDropshadowColor. In WMVectorView itself, the declarations, the reset defaults of Color.argb(0, 186, 186, 186), and setGraphicWatermarkData all change. setTintColor must serialize tintColor, setDropshadowColor must serialize shadowColor, and setBorderColor must serialize the renamed borderColor that used to be textColor. I still need to search the whole project for any other reader of these public fields, because a missed one would compile but silently pick up the wrong color.

One edge case is that the picker's shadow branch builds the color from the red of responseColor but the green and blue of the activity's shadowColor, which mixes two sources. The rename leaves that expression's arithmetic as it is, so it deserves its own look. Also, because the old name shadowColor now means something different, any stale reference that still compiles would quietly change meaning. Each use has to be checked by intent, not by name alone.

A test should save and reload a graphic watermark with distinct tint, drop-shadow, and border colors, and assert that each round-trips to the same plist key as before. It should also check that after a reset both tintColor and shadowColor equal argb(0, 186, 186, 186) with spacing and borderWidth at 0. Finally, moving the tint slider should change only tintColor, and moving the shadow slider should change only shadowColor.